This file imports ExoPlayer classes through short package paths such as drm.DrmSessionManager and upstream.Allocator. Those packages do not resolve, so the file fails to compile. It should refer to the real ExoPlayer packages so the media source wrapper builds against the library again.

The wrapper around ProgressiveMediaSource already imports some classes by their full names, including ProgressiveMediaSource, ProgressiveMediaPeriod and DataSource under com.google.android.exoplayer2. Others use bare prefixes: drm.DrmSessionManager, extractor.DefaultExtractorsFactory, upstream.Allocator, upstream.LoadErrorHandlingPolicy, upstream.TransferListener and util.Assertions. Those bare packages do not match where ExoPlayer declares these classes. The fix is to prefix each with com.google.android.exoplayer2, which matches the imports that already work in the same file. I am not adding a local package or any aliases, because that would duplicate library types.

The app.player.cache.ExtractorsFactory import is different. It is the project's own type, so I leave it alone. Its presence next to DefaultExtractorsFactory probably still needs a check for type compatibility. Sibling files carry the same problem. The cache data source needs its upstream and util imports fixed, and the ffmpeg video renderer needs DecoderCounters, Assertions and FormatHolder fixed. Local packages such as decoder.PlayerEventListener, util.Trace and the remaining core classes stay as they are. A clean compile is the real test.